Several fields in the login screen and the alert popup have misspelled or unclear names: intance, tempS, chache and ppi. Readers cannot tell what the fields hold without tracing their use. The fields should be renamed to say what they mean, and behaviour should stay exactly as it is. The test helpers that reach into these fields must keep compiling and passing.

LoginMenu keeps a self-reference called intance, which the anonymous Button subclasses use to forward doId. It keeps the buffered password characters in a static tempS; those characters are merged into inputString once passtime runs out or the next character arrives. The title bounce uses a frame counter chache and an offset table ppi. Alert uses the same chache and ppi names for its popup bounce, where paint steps sy through ppi[8 - chache]. I rename these fields to instance, pendingInput, bounceFrames and bounceSteps. I use the same two bounce names in both classes so the parallel animations read alike. I also rename the local myTextView in MyActivity.setToScreen to loginMenu. The 9-frame count, the step values and the indexing all stay as they are.

The fields are public, so every outside reference has to move with them. In the shared GameTest setup, the reset of LoginMenu.tempS becomes pendingInput. The wait loop that polls m.chache until the title settles at y 10 now reads bounceFrames. AccountLoginTest waits on LoginMenu.pendingInput becoming empty. Other code that touches these names still needs a search. No new test is needed; the existing login tests passing unchanged is the check.